Deck exposes the deal identifier through a method called getRedeals, and MatchDeal overrides it to return its dealId instead of a redeal count. Callers that need the deal number, like the match details request, read as if they fetched a redeal count. Accessor names should say what they return so readers don't misread them or misuse them.

When the match details request is built, dealId is filled from game.getDeck().getRedeals(). MatchDeal overrides that method with a comment that says it returns dealId, not a count of redeals. So the value is right, but the name says otherwise. The same call feeds the analytics jump list in WinningMoves, GetDealRecord in MainActivity, the deck label in WinningStats, and several tests. WinningStats also reads bests through getScoreValue, getPasses, getUndoCount and getHintCount, which are misnamed the same way. The Deck accessors are being renamed across the board to what they really hold.

I am renaming the method to getDealId and not adding a new accessor beside the old one. A leftover getRedeals would keep the confusion alive, and MatchDeal's override has to follow the rename. This file only needs the one call changed. The build probably catches any caller still using the old name. The existing tests that compare deal ids across a new game and a restart should keep passing with the new name.